The options menu no longer builds against the game's resource and text classes. The resource holder is now the ResourceStore class, and its fields and methods were given clearer names. The text loader's placeholder method was renamed too. The menu still uses the old names, so the project cannot compile, and the game cannot start or load saves. The menu should use the current names and keep its behaviour exactly as it is: the same phase value, task set, history messages, choice rows, item names, and reading and writing of saved state.

The menu reaches into `game.resources` almost everywhere. It declares a local of type `Resources` and reads `sizes`, `pairs`, `itemNames`, `pickNames` and `choiceSets`. It calls `getTables`, `getRows`, `createSteps`, `openStream`, `writeStream` and `onAdvance`, and it calls `format` on `game.textLoader`. The holder is now `ResourceStore`, and its fields include `strings`, `nameRows`, `titles` and `hints`. Sibling code already reads `resources.strings` and `menu.started`. So each of these references has to point at the current member, or the class will not compile.

I am doing this as a straight rename at each use. The alternative would be to keep old-name aliases or forwarding methods on the store. That would leave two names for the same data and hide which one is in use, and the other callers have already moved to the new names. My mapping is `sizes` to `widths` and `pairs` to `flags`. `itemNames` becomes `titles`, `pickNames` becomes `hints`, and `choiceSets` becomes `nameRows`. `getTables` becomes `loadGameTable`, `getRows` becomes `getMenuItems` and `createSteps` becomes `buildConfigs`. `openStream` and `writeStream` become `readRecord` and `writeRecord`, `onAdvance` becomes `populateEntries`, and `format` becomes `fillPlaceholders`. The local in the task builder becomes a `ResourceStore`. References to `strings` already match the new field and stay as they are.

The risk is not the compile but the meaning. Each new member must hold the same data in the same shape the menu expects. `getPhase` still returns entry 1 of `widths`. `init` still adds `widths[0]` to the length of `titles`, and the code-collection loop still runs up to `widths[0]`. The task builder still reads `flags` as consecutive pairs of step index and slot index and makes an array of half its length. If `flags` ever had odd length, the last pass would read past the end of the array and throw, as it would now. The choice code still indexes `nameRows` at length minus 1 and minus 2, and otherwise picks a random row between length minus 6 and length minus 2. That means `nameRows` must keep its rows in the old order and have at least six of them. The table from `loadGameTable` is still cast to an `Object[]` whose first two entries are `String[]` columns. I still need to confirm in the store that these members really are the old data under new names, not different data.

Persistence must not change either. `load` still reads a boolean from record 1, then `started` and the rest from record 2. `save` still writes a single byte for `persistent` to record 1 and the game data to record 2 through `writeRecord`. The record numbers stay the same, so existing saves should still load if the store's record handling kept its layout. That is worth checking in `readRecord` and `writeRecord`.

Other code probably needs a look as well. `ScreenController` now calls `currentStep`, `advanceCurrent`, `getCount` and `stage` on the menu, and `activeCount` and `getSlot` on the step cell. Some of those may need to match members of this class or of the slot group. The comment above `init` still mentions `createSteps`. I will update it to `buildConfigs` so it is not misleading.

For tests, the first check is that the project compiles. Beyond that, a test should show that `getPhase` returns `widths[1]`, and that the task set pairs steps and slots according to `flags`. History entries of types 1 through 5 should give the same text through `titles`, `loadGameTable` and `fillPlaceholders`. The choice method should return the expected `nameRows` entries for the fixed cases and a row in range for the random case. Finally, a save followed by a load through records 1 and 2 should restore `persistent`, `started` and the history unchanged.